When PaymentTypeListItemBinding is inflated through the three-argument inflate(inflater, root, attachToRoot), it ignores the app's default data binding component. It inflates with no component at all. Binding adapters supplied through a configured default component never apply to payment type list items. This call should honour the default component, the way standard data binding behaves.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then passes null as the component to the four-argument overload. The comment there even admits the lookup has no effect. So any default component the app installs, and whatever component-scoped binding adapters come with it, is skipped for this layout. That is the bug. The lookup is already there, but its result never reaches inflation.

The fix is to pass the looked-up component straight into the four-argument inflate and drop the dead call. I also need to fix the Javadoc and the inline comment so they stop claiming a null component. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case is the same as today. A test should set a default component, inflate through the three-argument overload, and check that the component is the one the binding uses. It should also check that inflation still works with no default set.